When a gallery sync starts, the background load can begin reading rows before the view model has recorded it as the current load job. Whatever the load checks against loadJob can then see the previous or no job, so the gallery may end up partial or empty. Each load should see itself as current.

Right now loadJob is assigned from the return value of k_2.f(viewModelScope, l1_2.c(), null, …). The body is dispatched on l1_2.c(), which is probably a background dispatcher, so it can start running on another thread before the launch call returns and the field is written. Any logic in the body that reads loadJob while it queries images and other rows may then compare against the wrong job and stop early. That is probably where the empty or partial lists come from, since the existing comments already say such lists are passed on.

I plan to hold the view model's monitor while launching and assigning loadJob. The body's first statement takes the same monitor with an empty block, so it waits until the assignment finishes and then releases the monitor at once. Row reading therefore never runs under the lock. A lazy start followed by start() after the assignment would also work. But the call passes its start argument as null with a defaults mask of 2, and changing that mask is more fragile than taking a short lock.

Some edge cases need checking. Any other synchronized(this) block in the class now briefly contends with this one, so I still need to look for those. If the launch call throws, the synchronized block still releases the monitor.

A test should run a load on an eager dispatcher and confirm two things: the body observes loadJob as its own job, and repeated syncs each rebuild the full list.